Code under the flow components (the template style applier and styler, template layers, disclaimer and tracker helpers, click callback, lifecycle receiver) reaches into the ad video package just to build a "Failed:" log line from a message and an exception. The ad video package also offers two differently named entry points for this, `format` and `concat`, used interchangeably. Flow and base code should not depend on that package for something this basic. Failure logs should keep the same text and keep going through `VallaniaLog` with the `CUSTOM` event. There should be one well-placed way to build them.

In `ComponentStyleApplier`, every method wraps its work in a try/catch. Those methods are `setVisibilityAndFire`, `forceHide`, `applyVisibilityAndTiming`, `applyClickability`, `startEnterAnimation`, `runVerticalSlideAnimation` and `runSlideAnimation`. Each catch logs through `VallaniaLog.log(VallaniaLog.AdLogEvent.CUSTOM, VideoLogFormatter.format(prefix, e))`. The prefix is a fixed string such as "    >> [ComponentStyleApplier] forceHide Failed: ". The only reason this file imports `com.dravivan.sdk.ad.video.VideoLogFormatter` is to join that prefix with the exception. The same pattern repeats in `ComponentStyler`, `Template1200Layer`, `Template1203Layer`, `ClickResultCallback` and `AdActivityLifecycleReceiver`. `DisclaimerHelper` and `NativeTrackerHelper` do the same thing but call `VideoLogFormatter.concat` instead of `format`.

The root issue is direction of dependency. These classes live under `com.vallania.sdk.flow` and already depend on `com.vallania.sdk.base.common.logging.VallaniaLog`. Yet they pull a string helper out of the ad video package, which sits at a higher, product-specific level. That ties generic UI and tracking code to the video ad package for no real reason. Having both `format` and `concat` for the same job also makes call sites inconsistent.

I'll put a small helper, `LogMessages`, in `com.vallania.sdk.base.common` next to the existing common utilities, with a single `concat(String, Exception)` method. Every call site switches to it. I prefer this over two alternatives the code suggests. One is moving `VideoLogFormatter` itself: that would keep the video-specific name and both method names. The other is inlining string concatenation at each catch: that spreads the exception formatting across seventeen places and invites drift. Choosing `concat` as the one name matches what two of the helpers already call. `RewardedVideoAd` sits in `com.dravivan.sdk.ad.video` and uses `VideoLogFormatter` without an import because it shares the package. It should move to the new helper too, so the whole codebase uses one entry point. That means adding an explicit import there.

The main risk is log text changing. I need to check what `VideoLogFormatter.format` and `VideoLogFormatter.concat` actually produce, and whether they differ at all. That covers how they render the exception: just its message, its class name, or a stack trace. It also covers how they handle a null exception message. The new `concat` has to reproduce that output exactly, or anyone grepping logs for these lines will see a change. If `format` and `concat` turn out to differ, I have to decide which output to keep and note that the other group's text changes. The prefixes themselves stay untouched. That includes the concatenated prefix in `AdActivityLifecycleReceiver` and the "[ComponentStyleApplier]" tag still used inside `ComponentStyler`.

Beyond the files here, other callers of `VideoLogFormatter` probably exist and should be switched the same way. Once nothing references it, it can likely be removed. Whether anything outside the SDK uses it still needs a look before deleting it. For each file I swap the import: the new one goes at the top of the import block, and the unused `com.dravivan` one is dropped so nothing dangles.

A unit test should pin down that `LogMessages.concat` returns the same string the old helper did for a normal exception. It should also cover an exception with a null message and an exception wrapping a cause. It should check that the prefix, including its leading spaces, is preserved verbatim. A build check that no class under `com.vallania.sdk.flow` imports from `com.dravivan.sdk.ad.video` would keep the dependency from creeping back.